The main ad adapter and the code around it carry indirections that hide what the code does. A type alias makes the mediation manager look like a separate builder class. The remote config request exposes pass-through properties that just return the main adapter or itself. The Tenjin service's key field has a vague name, and the error-reporting parameter is named as if it held a config. Readers keep tracing these layers by hand. I want the names and call sites to say what they mean directly, with no change in runtime behaviour: the same logging, error deduplication, listener notification and Tenjin setup.

Right now, when `MainAdAdapter` refreshes the remote configuration, it pulls `requestUnit.debugUnit` only to read `logTag` for a debug line. It then calls `requestUnit.call.enqueue()`. In `RemoteConfigRequest`, `debugUnit` just returns `main` and `call` just returns `this`, so both are pure aliases. Elsewhere, `ManagerBuilder` is only a typealias for `MediationManagerImpl`. The fallback in `reportError` and the setup in `CAS.initialize` both build a "ManagerBuilder", which suggests a builder pattern that doesn't exist. The Tenjin service keeps its API key in a field called `params`. The error parameter of `reportError` is called `errorConfig`, even though it is a message that gets logged and compared to `lastError`.

The need is only clarity. I'll drop the two pass-through properties from `RemoteConfigRequest` and call `requestUnit.enqueue()` directly. The debug line will use the adapter's own `logTag`. I'll delete the typealias and construct `MediationManagerImpl(config.casId)` by name, and do the same in `CAS.initialize` with its import fixed. I'll rename `params` to `apiKey` in `TenjinService` and update `createInstance` and `initialize` to match. In the Tenjin init block I'll check `tenjin.apiKey` and look the class up through a constant on `TenjinService` rather than a string literal repeated in the adapter. That keeps the class name in one place, next to the reflection code that uses it. The `remoteUnit` local in the loader-rebuild loop is just another name for `remoteConfig`, so I'll inline it. Last, `errorConfig` becomes `errorMessage` in the signature, the body and the KDoc.

I could keep the aliases and add comments instead. But every caller would still read through one more hop, and a typealias named like a builder will mislead the next reader whatever a comment says. Removing them is small, and the compiler will flag every remaining use.

There are a few edge cases to check. The debug log used to take its tag from `requestUnit.main`. It now takes it from the adapter doing the logging. That is the same tag only if the request is built with this adapter as its `main`, which is probably true, but I'll confirm where `requestUnit` is created. Inlining `remoteUnit` means `remoteConfig` is read twice in each loop iteration rather than once. If something could reassign it between those two reads, `settings` and the config passed to `AdLoaderFactory.create` could disagree. I expect this runs on one thread, but it's worth a glance. The Tenjin condition keeps its meaning, since a null key still skips the block, and `createInstance` still returns null when no key is set.

Other files need to change too. `ManagerBuilder` has to disappear from every import and call site, including any in files I haven't opened yet. `debugUnit` and `call` may be used outside this adapter, so I'll search for them. The class-name constant has to exist on `TenjinService` with the exact class name the adapter currently hard-codes. Anything that reads `TenjinService.params` or passes `errorConfig` as a named argument has to be renamed as well.

Tests should show that nothing observable moved. A remote config refresh in debug mode should log the same "Update Remote configuration" line with the adapter's tag, and the request should still be enqueued. `reportError` should still fail `initRequest` on a non-null error, clear `lastError` when given a null message, and notify listeners only once for the same message twice in a row. When `adsManager` is null, listeners should still get a `MediationManager` whose `managerID` equals the cas id. With a "tenjin_key" present, Tenjin setup should proceed. Without one, it should be skipped.